The player screen's helper objects carry opaque names such as IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2, so call sites say nothing about what they do. They should have descriptive names that reflect their role, such as control actions or the danmaku panel, to make the code easier to read and maintain.

Today Media3ContextLambda has two selector branches. Branch 0 routes a Float to setBrightness on the $8$9$2 holder object, passing the Context and a MutableFloatState. The default branch routes to updateNumberValue on the $8$9$2$1$2$1$6 object, passing a MutableState and a MutableIntState. The nested-dollar names tell a reader nothing. The objects themselves are being renamed by role. $8$9$2, which holds setBrightness, toggleState, openState and similar helpers, becomes PlayerControlActions. The danmaku slider holder becomes PlayerDanmakuPanel. Other objects get names along the same lines.

This is a pure rename, so I keep every method name, argument order and cast as they are. Only the receiver type changes, and behaviour should not change at all. Every lambda class that dispatches into these objects has to move together, or compilation breaks. That includes the view, float, playback, provider, payload and side-slide lambdas. I still need to search the project for any leftover reference to the old names. A test should check that each selector still reaches the same method, with brightness on 0 and the danmaku number otherwise.